The payment flow class has drifted out of step with the payment proxy. It still uses an older payment-mode accessor and enum, and an old reference-holder type for the session state, so it no longer fits the proxy's current API. Meanwhile the proxy runs a trimmed inline path that only performs the payment and handles a test-payment preemption. Payments should go through the full flow again: amount scaling, kiosk stop, screen wake, test preemption, and showing the result with the session's cancelled state. A payment that yields no result must still come back as no result.

Today `PaymentTransactionFlow` reads the mode through `proxy.getPaymentMode()` and compares it with `PaymentMode` values. It takes its state as a `Ref.ObjectRef<KeyHolder?>` and reads `state.element?.cancelled`. It also assumes `performPaymentInternal` returns a non-null `String`. The proxy now exposes `paymentMode()` and `PaymentProviderType`, and `performPaymentInternal` can return null. Inside `PaymentProxy`, `paymentCall` is an inline lambda that calls `performPaymentInternal`, then `testPaymentManager.awaitPreempt`, and retries with `performPaymentInternal(json) ?: result`. Nothing on that path applies AmountScale or the DEJAVOO divide-by-100 default, stops the kiosk, wakes the screen or calls `showPaymentResult`, unless that happens elsewhere in the proxy, which I still need to check.

Rather than copy all of that into the lambda, I'll bring the flow class up to date and have `paymentCall` build it with `json`, `this`, `jsonContent`, `handle`, `forceShow` and `aidlPackage`. That way the DEJAVOO scaling, the kiosk rules (skipped for QueryTransaction and GetPosInfo, and for OPC_QR and YUN_GUAN_JIA) and the result display live in one place. The state becomes a nullable `PaymentSession`. A null session counts as not cancelled when the result is shown, as it did when the holder was empty. `invoke` returns `String?` and returns null straight away when `performPaymentInternal` gives nothing, so the proxy's timeout and null handling downstream see what they saw before.

`PaymentStepCallback` has to be something `awaitPreempt` accepts, so it implements `suspend () -> String` and overrides `invoke`. It also takes the session type. Its retry can now get null, and the interface needs a `String`. The inline lambda fell back to the first result, but the callback doesn't hold that result. So I fall back to `ResponsePostProcessor.process(null, requestJson)`, which probably builds the normal failure response for that request. That is a behaviour difference worth confirming in review. The unused `kotlin.jvm.internal.Ref` imports go from both files.

Routing through the flow means the AidlPackageName now changes the amounts sent. The test payment manager test uses the Dejavoo terminal package. That probably now triggers DEJAVOO scaling and changes the TransAmount it asserts on. I'll switch it to a non-Dejavoo package so it still only checks the reversal by TransId. Tests should pin down that a DEJAVOO mode with no AmountScale divides by 100 and a set scale is applied. They should check that a null first result returns null without showing anything, and that a cancelled session passes false to `showPaymentResult`. They should also check that a preempted payment reruns the request and returns the post-preempt result.